The start test for the view-based shell only checks that the app reports attribution and that home is the selected tab. It never checks what happens when a logged-out user taps the profile tab. That tab should open the login screen and leave home selected. The test should also wait on what the server actually received, not on a client-side flag, so that it proves the report arrived.

Today `viewShell` builds `MainActivity`, then waits on `Session.attributionReported`. It reads the bottom navigation, asserts home is selected, checks that the fragment container holds `HomeFragment`, and takes a screenshot. The wait trusts the client's own claim that it reported. Waiting on `server.attributions.containsKey(Session.deviceId)` ties the test to the stub server recording this device, which is the real outcome. Meanwhile the logged-out path of the profile tab is never exercised.

I'll assert home is selected first. Then I set `nav.selectedItemId` to `R.id.nav_profile`, which goes through the same listener a tap would. Using `shadowOf(activity).nextStartedActivity` from Robolectric, I check that the started component is `LoginActivity`, and that the selection falls back to `nav_home`. The existing fragment check and screenshot stay after it, so they also confirm the home fragment survived the rejected switch. This needs imports for `LoginActivity` and `shadowOf`. Alongside this, other tests are getting similar click-through coverage: profile entries, settings actions, node selection, and nickname saving. So this is one part of a wider pass, and I only need to make this file consistent.